Ad handling is spread across the app package, and some screens work with the ad SDK's classes directly. The ad helper and its load listener should live together in the shared utilities package, so that each activity uses one ad API and the ad code stays in one place.

In its onCreate, after showFolderContents, the folder selection activity calls AdsUtilities.setAdsVisibility(this, new AdLoadedListener(this)). It has no import for either name, so both probably resolve from the activity's own package today. I am moving the ad helper into com.briravex.utilities and making the load listener a member of it. After that, the activity needs an import of com.briravex.utilities.AdsUtilities. It also has to refer to the listener as AdsUtilities.AdLoadedListener. I could import the nested class on its own, but the qualified form shows that the listener belongs to the ad helper. It also keeps every call site the same.

The call stays where it is, with the same arguments, so visibility behaviour should not change. The same edit is needed in the other activities that build the listener: HtmlActivity, the preferences screen and the selection and blocked-calls lists. MainActivity also has to hold the helper's interstitial wrapper in place of the SDK's InterstitialAd and AdListener. A test should confirm that everything compiles and that ads still appear or hide as before in this activity.